The test setup that stands in for the Android key store on the JVM is copied into three places: the card reader UI test helper, the reader storage test, and the readers manager test. Each copy registers a provider named "AndroidKeyStore" backed by the in-memory key store. Keep this setup in one place so the tests can't drift apart and a future change only has to be made once.

Today `initSdk` in `CardReaderUiTests` checks whether `Security.getProvider("AndroidKeyStore")` is null. If it is, it adds an anonymous `Provider` that maps "KeyStore.AndroidKeyStore" to `MemoryKeyStore`. The init blocks of `ReaderStorageTest` and `ReadersManagerTest` repeat the same block, with a differently worded comment. The null check matters: the provider is process-global, so the first caller installs it and later calls must do nothing instead of adding a duplicate. Whatever shared form I pick has to keep that idempotence.

I'll move the block into a top-level `installMemoryKeyStore` function in the `readers.storage` package, next to `ReaderStorageTest`, so the storage tests keep ownership of it. Each call site then makes one call. The other choice the code suggests is a base test class, but Kotlin objects and Robolectric test classes inheriting from one just for this is heavier than a plain function. Here, the `Provider` and `Security` imports go, and the `MemoryKeyStore` import becomes `installMemoryKeyStore`. The other two test files get the same replacement; their `Security` imports probably stay only if still used. Behaviour doesn't change, so the existing storage and manager tests passing after the switch is the check. They also show that repeated calls across test classes in one JVM still work.